The date picker dialog crashes the app when Android recreates it after a screen rotation or a restored process, because the dialog has no constructor Android can use. The same kind of crash affects other dialogs. After recreation the dialog should just close quietly rather than crash.

DatePickerFragment takes date, maxDate and listener only through its primary constructor. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none, so instantiation fails. A listener is an object reference that cannot go into a Bundle. So even with arguments stored, I could not get the listener back after a process restore. The simplest honest outcome is to let Android build an empty instance and then dismiss it. I therefore make the primary constructor parameterless and turn date and listener into lateinit properties, with maxDate nullable. I keep a secondary constructor with the old signature so existing callers need no change.

In onCreate I check whether listener is initialized and call dismiss() if it is not. This check has to run before onCreateDialog reads date, because reading it uninitialized would throw. The other dialogs get the same treatment: the live-score entry fragment, the radio selector and the reservation courses dialog. A test should rotate while the picker is open and confirm the app does not crash and the dialog is gone. It should also confirm that normal use still delivers the chosen date to the listener.